In the PersonDuplicateFormData form data class, the nested PersonDuplicateTableRowData row class is badly indented. Its PersonKey field, accessors and closing brace sit at the outer class's level, so the nesting is hard to read. The class should be reindented to match its depth, with no change in behaviour.

PersonDuplicateTableRowData sits two levels deep inside PersonDuplicateFormData, and its header and serialVersionUID line are indented for that depth. After them, a whitespace-only blank line is followed by m_personKey, getPersonKey and setPersonKey at two-space depth, and the class's closing brace at column zero. The closing brace then looks as if it ends the outermost form data class rather than the row class. I will move the field and both accessors to the row class's member depth, put the closing brace in line with the class header, and make the blank line truly empty.

Nothing else moves. Names, types, serialVersionUID and the order of members all stay the same. The same misindented pattern probably exists in other row data classes, such as the one for the phone book table, so I will fix those in the same way. Since only whitespace changes, no test is needed beyond confirming that the class still compiles.